The Robolectric tests open the home screen and redraw widgets in several different ways. CatalogTest and HomeTest each keep a private helper that builds EditorActivity from the launcher intent. Launch does the same inline and also places widgets by hand. Several test classes also build the REFRESH broadcast intent themselves each time. This duplication makes the tests noisier and lets the copies drift apart. I want the test helper class to provide one way to open the home screen and one way to refresh all widgets. Every test should use those. Test behaviour must stay the same.

Right now CatalogTest has a private home() method. It calls Robolectric.buildActivity on EditorActivity with the package's launch intent and returns the decor view. HomeTest has open() and screen(), which do the same work. Launch repeats it inline, and it also places each widget kind itself. It registers createWidget on the shadow AppWidgetManager and calls the receiver's onReceive directly. That copies what Host.place already does. CatalogTest, HomeTest, WidgetsTest and StyleTest each write out new Intent(c, WidgetProvider.class).setAction(WidgetProvider.A_REFRESH) and pass it to Host.send.

Host already describes itself as the home screen's part: it places widgets and delivers broadcasts. Opening the launcher activity and sending the refresh broadcast belong there too. I'll add a static home() that returns the decor view, because every caller only wants the view. I'll also add a static refresh() that wraps send with the A_REFRESH intent. I considered a shared base test class, but a static helper in Host fits the pattern the tests already follow, and Launch does not need an inheritance change.

Then I update the callers. In CatalogTest, the private home() goes away and the Intent and Robolectric imports are dropped. HomeTest's screen() becomes a static wrapper around Host.home(), its Robolectric import goes, and the local refresh intent is replaced. Launch shrinks to a call to Host.home() plus Host.view(Host.place(kind)) for each kind, so several imports become unused. StyleTest and WidgetsTest switch to Host.refresh(). One edge case matters: each call to home() still builds a fresh activity. CatalogTest depends on that when it re-reads the list after the catalog downloads. No new test is needed. The existing tests, and Launch's screenshots, should behave exactly as they did before.